If the VPN fails to start (for example because the local TCP proxy's port is already taken), the service ends up Disconnected, and every later start request does nothing. Starting again after such a failure should connect normally, without restarting the service.

The stop path in LocalVpnService terminates the VpnWatchdogThread only if it is non-null and still alive, and it clears watchdogThread only inside that branch. When startup fails, the watchdog probably ends by itself. The field then still holds a finished thread. The start logic likely treats a non-null watchdogThread as "already running" and refuses to start a new one, so the service stays Disconnected. I could make the start side check isAlive() as well. Clearing the field unconditionally in the teardown step is simpler, though, and it keeps the invariant that after stopping there is no watchdog reference. I will also correct the comment there, since it currently says the field keeps its value.

The test should reproduce the real failure. While holding a ServerSocket on 1337, it sends a start intent, waits for Disconnected and asserts isConnected() is false. Then it releases the port, sends a start intent again and waits for Connected.